In the "al día" chart list, cards show state that belongs to other cards once you scroll. A card can lose its filter spinner block even though its filter type and the user's role call for it. The third text block can appear on a card whose data doesn't call for it. The difference amount can stay red after a negative card even when the value is zero or positive. Each card should render only from its own data and the logged-in user's role, whatever card its view showed before.

This is a RecyclerView adapter, so every holder's views get reused for different entities, and anything onBindViewHolder sets only conditionally stays set for the next item. For the "S" and "R" filter types with a managerial cargo (Utilities.esGerencial), the code toggles spinnerZonas and spinnerAreas but never touches the wrapSpinner container around them. If another bind path has hidden wrapSpinner, which seems likely given the other branches, a recycled holder shows managerial cards with the spinners invisible inside a hidden parent. I make both managerial branches set wrapSpinner to VISIBLE explicitly, so those cards no longer depend on what the holder showed before.

The same thing happens with wrapTextoTres. It is probably shown from inside the loop over entity.getData() when some key or condition matches, but nothing hides it first. I hide it just before the loop, next to where counter is initialised. The loop can then turn it back on for entities that need it, and entities that don't need it get it GONE. Adding a catch-all else at each place that shows it would be messier, because that happens per entry while the decision belongs to the whole card. Resetting once before the loop is simpler and keeps the "any entry may show it" meaning.

The difference colour has the same flaw. montoDiferencia turns to colorYoutube when montoTextoCinco.intValue() is negative, but nothing restores it otherwise. Hard-coding a colour resource in the else branch would guess at the layout's styling. Instead, in the ViewHolder constructor I capture montoDiferencia.getTextColors() as a ColorStateList, before any bind has changed it, and reapply it in the else. That restores exactly what the XML defined, including any state colours. The percentage-title handling that comes after still overrides the colour as before, so that logic keeps its own behaviour. I still need to check whether it also sets colours only in some branches. I also need to check whether the non-managerial branches and the other filter types set wrapSpinner themselves; if some path never sets it, the leak remains there.

A test should bind one holder several times in a row. First a non-managerial or hiding case and then an "S"/"R" managerial entity, and wrapSpinner must be visible. First an entity that shows the third text and then one that doesn't, and wrapTextoTres must be GONE. First a negative difference and then a non-negative one, and the text colour must match the layout default.